The home page activity has grown noisy around its image loading and paging. The category-image response handlers fill a list that nothing ever reads. Every slot that shows an image copies the URL and the view into throwaway variables before handing them to PicassoClient. The pager's skip condition uses a bare number for the page width. The dialog's WebView lookup carries a needless cast. I want this tidied so the paging logic is easier to follow and safer to change later, with no change at all to what users see or how Next/Prev behave.

Right now, when the all-images response and the single-category response arrive, each handler builds a local arrayList1 and adds every getCatImages() value to it in the same loop that fills arrayallimages or arrayimages. That local never leaves its block and is never read. Both handlers then reset start and record indices in objects1. The pager further down works from its own arrayList1 together with arrayList2. That list is separate from the two locals, so dropping them leaves the pager's data alone. Before deleting them, I still need to confirm that no later statement in either block reads the local.

The image slots repeat one pattern eight times. In the first rotation loop and again in the paging loop, each of the four slots sets imageN, then writes `String url = imageN; ImageView img = imageviewN;` and calls `PicassoClient.showImage(HomePageActivity.this, url, img)`. The temporaries are plain aliases, so passing imageN and imageviewN straight in gives the same call. The same url/img names are declared again in every branch, which makes the blocks harder to compare by eye. I'm inlining them instead of pulling out a helper such as a showSlot method. A helper would also have to update imgpositionN, idN, i11 and start1, and the slot-4 branch has its own `l--`. Folding all of that together would change the structure of logic I only want to make cleaner.

The skip condition in the paging loop reads `x < 4 && x != 3 - l && start >= arrayList1.size()`. The 4 is the number of image slots on a page. NUM_ITEMS_PAGE names exactly that, and the code already uses it. I'll check that it is 4, because if it held any other value this swap would change which slots get skipped on a short last page. The comment above the condition says a slot past the end of a short last page stays hidden but still counts as placed, so Prev steps back a whole page. That behaviour depends on the bound being the true page width, which is one more reason to tie it to the constant.

In the WebView dialog, `(WebView) alertLayout.findViewById(R.id.webView)` carries a cast the generic findViewById has not needed for some time. I'll drop the cast and assign the result straight to the typed local. That relies on the compile SDK providing the generic signature, and the other unchecked findViewById call in that same block, for the progress bar, suggests it does.

Edge cases to keep in mind: each handler does its null check on its image list after it has already called addAll and size() on it. I'm leaving that ordering exactly as it is. For a category response, arrayimages is still cleared before the loop and arrayallimages still is not, since nothing here touches either. Within each slot the order of the image, id and counter assignments stays the same, and only the aliasing goes away. No other file has to change, because every edit stays inside this activity's private logic.

There is little new to test, since behaviour should not move. A useful check loads a category whose image count is not a multiple of four. It pages Next to the short last page, confirms the empty slots stay hidden, and confirms that Prev lands on the previous full page with the same images in the same slots as before. A second check confirms that the all-images and category lists still fill to the full response size, and that the terms WebView still loads while the progress bar shows.